Editing a saved common address to a name that another entry already uses brings up the rename dialog, which is the right behaviour. But once the user enters a new name and saves, the entry is stored as a new address instead of updating the slot being edited. The user ends up with an extra entry, and the one they meant to change is left as it was. A rename after a name clash during an edit should update that same slot.

In the modify path of this class, when the result is -2 the code calls notifyaddress(in_pOffenUsed, "该名称已存在"). That opens a CldEditDialog of type CommonAddress. When the user confirms a new name, the callback sets displayName and calls OffenUsedManager.add. The existing comment says so directly: a renamed entry is saved with add, not modify. So the index the caller was editing is lost. The public two-argument notifyaddress is probably also used from add flows, where add is still correct, so I don't want to change what it does.

I'll add a private overload that takes the index, and have the public one forward -1. Inside the dialog callback, an index of 0 or more goes to modify(index, ...) and anything else goes to add. I'm using an overload instead of changing the public signature so that other callers keep compiling and keep their add behaviour. The -2 branch of the modify path then passes its index. The "该名称已存在" check that clears the selection listener stays as it is. modify may return -2 again if the new name also clashes. The code after the call, which is outside the part I'm touching, probably handles ret, and that still needs a look to confirm the retry works for modify. A test should cover editing slot N into a clash, renaming, and checking that slot N is updated with no entry added. It should also check that the public call with no index still adds.